The repository class for GarleVel product queries still relies on two in-house wrappers: a custom Observable2 reactive type and a custom LocalBroadcaster for in-app broadcasts. The rest of the app is moving to standard RxJava 3 Observables and the AndroidX local broadcast manager. This class needs to follow, so that callers can subscribe to its product-list queries with ordinary RxJava operators. The "drawer_garlevel_receive_filter" notification must keep reaching its receivers. Query parameters, endpoints and broadcast behaviour should stay exactly as they are.

Right now GarleVelRepository exposes four query methods returning Observable2<JSONObject>: getSeriesProductListO, getSeriesProductGroupListO, getSeriesProductDetailO and getSeriesAllProductsO. Each one builds a HashMap of post parameters and returns ApiClient.getService(FPApiStores.class).getPCUProductData(postParams) directly. Separately, after the mydeals receive call succeeds, the class gets a LocalBroadcaster through getInstance(AppState.getApplication()) and sends an Intent with the action "drawer_garlevel_receive_filter". Both types come from the custom reactive and broadcast packages. Other files in the same migration are dropping those packages too, so keeping them here leaves this class as a holdout.

The fix is a type swap, not a redesign. Observable2 becomes io.reactivex.rxjava3.core.Observable, and LocalBroadcaster becomes androidx.localbroadcastmanager.content.LocalBroadcastManager. The getInstance and sendBroadcast call shapes are the same, so the broadcast code only needs a different type. I keep the local variable name localBroadcaster because renaming it adds noise and nothing else. I could wrap the new Observable back into the old type to spare the callers, but that keeps the custom type alive, which is what the migration is trying to end.

The four methods return getPCUProductData's result unchanged. That only compiles if FPApiStores declares getPCUProductData with the RxJava 3 Observable, and I still need to check that. Retrofit also needs an RxJava 3 call adapter, which I probably should confirm as well. Every caller of these methods that subscribes through Observable2-specific API needs a look too. Parameter building stays as it is, including the dependence on UpsellManager.getInstance().currentUpsell being non-null.

The broadcast timing must not move. It still goes out only after the observer's onSuccess returns, and it is skipped if that callback throws. Receivers registered with the old broadcaster will not hear the new one. Every registration for "drawer_garlevel_receive_filter" therefore has to move to LocalBroadcastManager in the same change. A test should check that a receiver registered through LocalBroadcastManager gets that action after a successful receive. A second test should check that each query method emits the JSONObject from a stubbed getPCUProductData, with the same post parameters as before.